In the "my interaction" screen, two related problems appear after an edit action. The success callback reloads the tab the screen was opened on rather than the tab the user is looking at, so the visible list goes stale. Also, when a fragment resets the editor, the activity still thinks it is in edit mode, so the next tap on the edit label behaves wrongly. After an edit, the visible tab should refresh and the screen should fully leave edit mode.

Right now the onSuccess callback branches on initialPosition. That is the tab index given at launch, and its own comment admits it refreshes that tab, not the current one. If the user swipes from the collect tab to the comment tab and deletes something, collectFragment reloads and commentFragment keeps showing removed items. The fix is to read mMyInteractionViewPager.getCurrentItem() when the callback fires and branch on that. I could instead track the position in onPageSelected, since the activity implements the page-change listener, but asking the pager directly avoids keeping a second copy of state that can drift. Values outside 0 to 3 still refresh nothing.

Separately, resetEditor sets the label back to "编辑" and hides mMyInteractionBottom but leaves editMode alone. The label and the flag then disagree, so the next tap probably toggles the wrong way. I set editMode to false there too. A test should cover deleting after a tab switch and then tapping edit once after a reset.